The shop web page screen can crash while a page is loading, because WebView sometimes has no page title yet and the title handling assumes one exists. The screen should tolerate a missing title and keep showing the back arrow and title bar correctly.

In the callback that updates the header, the code calls webView.getTitle().contains("跳转中") to decide whether the back arrow is visible. Later it calls getTitle() again, stores the result in webTitle, and checks it against the two shop titles before replacing them with "如e如皋商城". WebView.getTitle() can return null, for example before a page has committed a title. When it does, whichever contains call runs first throws a NullPointerException and takes down the fragment.

I'll fetch the title once, before the back-arrow check, and reuse webTitle in both places. For the arrow, a null title counts as "not an interim page", so the arrow still shows whenever canGoBack() is true. For the rename, a null title is simply left as is and passed to setText. I'm assuming setText copes with a null value, which is worth confirming. Tests should pin down a null title with history (arrow visible, no crash), the "跳转中" case, and both shop titles being renamed.